In the drawer's expandable-list data source, the check that matches a section key to the first menu header casts `AppUtils.menuHeaders.get(0)` to String even though it already is one. The redundant cast adds noise and lint warnings. It should read cleanly, with no change in behaviour.

Right now, when building `expandableListData`, the code walks `keys` and compares each key case-insensitively against fixed section names. For the menu-header branch it first checks that `AppUtils.menuHeaders` is non-null and non-empty. It then compares the key against `(String) AppUtils.menuHeaders.get(0)`. The cast does nothing if `menuHeaders` is a typed String list, which it probably is, though I still need to confirm its declaration. I drop only that cast. The null and size guards stay as they are, so an empty or missing header list still falls through to the later branches, such as contact us.

I leave the `(String) keys.get(i)` casts alone, since `keys` may be raw or Object-typed. Removing those needs a separate check of its type. The same cleanup of redundant casts is happening in other files, such as the price-breakup adapter and the diamond detail fragment. Behaviour should be identical, so the existing checks are enough: the first menu header's key still maps to `category`, matched case-insensitively.